In the add money dialog, tapping OK with a positive amount does nothing. Only a zero or negative amount gets a reaction, which is an error message, so users cannot start a top-up at all. A valid amount should go on to place the order, and the loader should show while it runs. The dialog also still refers to older names for the app context holder, the loader and the shared service state. The rest of the add money flow, including its callback, now uses the new names, so the dialog needs to match them.

Right now the okButton handler checks `amount <= 0`, calls `showError(R.string.amount_should_greater_than_zero)` and returns. When the amount is positive it just falls through and nothing happens. The comment even says that nothing else happens on tap. So the missing piece is passing control to the order step when the amount is valid. I plan to hand off to `AddMoneyClickListener` with this dialog and action id 1. I do this because the withdraw dialog already uses a listener class that branches on an actionId, and it is better to keep the network and loader work out of the dialog. The zero guard stays in front of the hand-off, so an amount of zero or less still shows the error and goes no further.

The listener is Java, and it needs to read and write the dialog's state. That state is `selectedOffer`, `amountEdit`, `errorText` and `showError`. These are private today, so I open them up, and I put @JvmField on `selectedOffer` so Java can reach the field directly. `AddMoneyCallback` now dismisses `ServiceProvider.loader` on both success and failure. The dialog therefore has to store its `LoadingDialog` into that same slot. Otherwise the loader never gets dismissed, or a stale one does. To do that I update the imports to alias `com.obvemex.ui.Loader`, `AppContextHolder` and `ServiceProvider` under the old local names, which keeps the rest of the file unchanged, and `toVisibility` now comes from `AppUtils`.

A test should check three things. A positive amount reaches the order path. Zero and negative amounts show the error and send nothing. The loader that the callback dismisses is the same one the dialog created.